The RGB video pro loop screen hard-codes its control ranges: the saturation maximum, and the lowest and highest cycle times. The same kinds of numbers are scattered across the other light-control screens. When a light model's limits differ, or the values drift apart, the sliders and the step buttons disagree. All of these limits should come from one place per light, so every screen stays consistent.

Right now the loop fragment sets the saturation seek bar's maximum to a literal 100, and satUpAction checks against the same 100. Cycle time stops at a literal 1 going down and 60 going up, and the seek bar shows cycleTime - 1 as its progress. These numbers mirror the seek bar setup, but they live only in this file. The bi-color, set and flash fragments repeat the same pattern with their own literals. I want the adjustLight object to own every range, so each fragment reads the max and base values from it: MaxSatValue, CycleTimeBaseValue and CycleTimeMaxValue here. I could use constants local to each fragment, but the limits belong to the light, not the screen, and the other fragments need the same treatment.

The values have to stay equal to today's: 100 for saturation, 1 and 60 for cycle time. If they don't, the button bounds and the slider range drift apart. The comments about the bound of 1 and setMax(59) still describe those values, but I should check that the cycle-time seek bar's setMax also uses CycleTimeMaxValue - 1 rather than a literal 59. That part still needs a look. A test should confirm that pressing up at the maximum and down at the base changes nothing and sends nothing, and that the slider's maximum equals the up-button bound.